On a form's details screen, a file attached to a file question disappears from the list after leaving and returning to the screen, for example after picking it from the Files app. The attached file should stay listed when the user comes back, and should still be submitted with the answers.

The details fragment collects `viewModel.checklistItems` and hands each list to `QuestionCountCollector`. When the view is rebuilt, for instance after backing out of the file picker, the list is shown again from the checklist items alone. The picked file still sits in `viewModel.answerStore`, but the file question's row probably does not redraw its attached files, so the file vanishes from the screen. I plan to refresh every answered index after each list emission, using `RefreshIndividualFormCoroutine.refreshItem` with a `PageCountEvent`. I post this to the recycler view so it runs once the new list is laid out. Refreshing only file questions would need a type check I would rather not add, and refreshing already-answered rows again should be harmless.

The test pins this down. It scrolls, uploads `handbook.pdf`, goes back, signs, and asserts that "handbook.pdf" is still shown. After submitting, it asserts that answer 4305 carries exactly one file entry, "file:handbook.pdf (676 bytes)", taken from the copy kept on the device.